The long-press gesture handler still refers to the interaction state and the pointer scope through the unclear types `k` and `x_2`. It cannot line up with the Compose API it calls into, and it is hard to read. The sibling gesture handlers and `DragCoroutine` are moving to the real Compose types. This handler should do the same, so that the pieces agree on types and the code states plainly what it works with.

`LongPressGestureHandler` stores a `k` as `dragState`, takes it through its constructor, and receives an `x_2` in `invoke`. It passes that scope to `TapGestureDetectorKt.detectTapGestures`, with a `ResultForwarder` for long presses, a `DragCoroutine` for presses and an `e0_2` callback for taps. `dragState` is threaded into both `DragCoroutine` and `e0_2`. `DragCoroutine` now takes a `MutableInteractionSource`, and `DragGestureHandler` and the other pointer handlers now accept `PointerInputScope`. If this handler keeps the old types, its field and parameter no longer match what it hands on. I retype the field and constructor to `MutableInteractionSource` and the `invoke` parameter to `PointerInputScope`. That matches the `PointerInputEventHandler` contract and the import swaps already made in the sibling handler. I keep the body as it is.

Callers that build `LongPressGestureHandler` have to supply a `MutableInteractionSource` now. Those call sites probably sit in composables that already get one from `InteractionSourceKt`, but they still need a look. `e0_2` also receives `dragState`, so I should check that its constructor accepts the new type. The awkward `DragCoroutine != null ? … : no-op lambda` expression stays as it is. A test should confirm that a tap calls `onLongPress`, that a long press forwards through `onDrag`, and that a suspended result is passed back unchanged while a finished one becomes `Unit`.